MainActivity_old_ViewBinding finds its views through a project-local ViewFinder helper and types its tab host as a custom FragmentTabHostBaselibrary. Other binding classes are moving to ButterKnife's own helpers. This class should do the same so the bindings stay consistent and keep compiling.

Right now the constructor fills tabHost and tab_3_layout with ViewFinder.findRequiredViewAsType, which comes from com.gnete.upbc.cashier.viewbind. It casts tabHost to FragmentTabHostBaselibrary from the baselibrary package. The other ViewBinding classes are switching to butterknife.internal.Utils, and DebouncingOnClickListener where they need it. If this file stays on ViewFinder, it keeps a dependency the rest of the bindings are dropping. Utils.findRequiredViewAsType takes the same arguments (source, id, description, class), so each lookup changes only at the call site.

The cast class also changes, from FragmentTabHostBaselibrary to androidx.fragment.app.FragmentTabHost. For that to hold, MainActivity_old.tabHost probably has to be declared as FragmentTabHost. The layout at id 2131299927 probably has to inflate that class too. Both still need a look, or the cast fails at runtime. A test should inflate the activity and check that both fields are non-null and that tabHost is a FragmentTabHost.